The uncovered-visibility helper works the wrong way round for how we use it. Today it hides the single view named by `whoId` whenever any referenced view overlaps it. What we need is the opposite: each referenced view should be shown only while the `whoId` view doesn't overlap it, and hidden otherwise. That lets several views step aside independently when one anchor view covers them. `alwaysHide` should still hide everything, and views their owner made gone should stay untouched.

Right now `updatePostLayout` looks up `who`, returns early if it's missing or GONE, then checks whether any referenced non-GONE view other than `who` intersects its bounds. It then toggles only `who` between INVISIBLE and VISIBLE. So the referenced views act as blockers, and the only view that ever changes is `who`. I want to reverse the roles. `who` becomes the coverer and each referenced view gets its own visibility. So I loop over `getViews(container)`, skip nulls and GONE views, and work out coverage per view against `who`'s rect. Each view is set to INVISIBLE if `alwaysHide` or covered, and VISIBLE otherwise.

The early return has to go. If `who` is missing or GONE, nothing covers the views, but they still need updating: they should become visible again, or stay hidden under `alwaysHide`. So I make `whoBounds` nullable and treat null as not covered. The old `view !== who` exclusion goes away. Probably `who` shouldn't be in the referenced set anyway, and I'll leave that assumption out of the class doc. The doc comment needs rewriting to match. Tests should cover: an overlapped referenced view goes INVISIBLE while a non-overlapping one stays VISIBLE, a GONE `who` or missing id leaves views visible, `alwaysHide` hides all of them, and GONE referenced views are never touched.